The menu activity's lambdas, both the settings dialog's save handler and the channel list's item-click handler, reach the activity's fields through a local alias of `this`. That copy adds nothing, since lambdas already capture the enclosing instance, and it makes the code noisier and suggests the alias is needed. I want these handlers to use the fields directly. Settings saving, channel playback and interstitial display should behave exactly as before. The cleanup should also cover similar patterns in the list adapter and the media player.

The settings dialog in menu assigns `menu activity = this` and then, inside the positive-button lambda, writes `activity.itsNoch`, `activity.appFullscreen`, `activity.workInBackground` and, on Jelly Bean and above, `activity.lowPlayer`, before calling `activity.SohranitNastroyki()`. The list setup does the same thing for `activity.mInterstitialAd`. This is probably left over from anonymous-class style. In a lambda, `this` and unqualified member names already refer to the enclosing menu instance, so I can drop the local and use the bare names. A qualified `menu.this` would also work, but it is just as noisy, and no local variable in either lambda shadows these fields. The fields are assigned, not just read, and that is fine because member fields, unlike locals, do not have to be effectively final.

Nothing else changes. The `checkedItems[3]` guard stays, and so does the comment saying the player type applies on the next onCreate. The same redundancy appears elsewhere, so I will clean those places up too: `finalClass` in TVMediaPlayer's prepared listener, the `listAdapter.OneItem` qualification inside listAdapter, and the `"" +` concatenation in a Log.e call. A behavioural test should confirm that saving settings still persists all flags and that clicking a channel still starts playback and shows a loaded interstitial.